Several things go wrong in the video player screen. Clips streamed from the camera are torn down as if they were local files when they finish. Stepping back from a clip that is not in the playlist can crash. A failed download leaves its progress dialog on screen. The timer keeps running after the screen is paused. Returning to portrait shows the Chinese map even where the Google map is used. Each of these should behave correctly so that playback, downloads and the map work in every mode and locale.

When a clip ends, playEndCB runs on a player thread and posts MSG_MODE_LOCAL to myHandler. That always runs the local-file end handling, even when playMode is a streaming mode. HikPlayUtil's end callback has the same fault, calling stopPlayer(0). I want to post the current playMode instead. That only works if the handler's message codes match the playMode values, as stopPlayer(playMode) suggests. I probably have that right, but the handler's switch still needs a look.

playPrevious wraps only when currentIndex equals 0. If the current path is not in videoPathArray, the index is probably -1, and currentIndex - 1 would then index out of range. Using <= 0 sends that case to the last entry, which matches the fix in HikPlayUtil.playPrevious. The download onFailure path clears isDownloading and re-enables the button, but it never dismisses the download dialog, so I add dismissDownloadDialog there. In onPause the screen-on flag is cleared and the player is stopped, but the timer is left running, so I stop it as well.

The portrait layout code always shows mMapView. The map in use depends on the locale, so I choose mMapView for Locale.CHINA and flGoogleMap otherwise. The landscape code and the place where each map is first set up still need checking, to make sure they use the same test.

Tests should cover several cases. A stream must end in its own mode, and playing previous from an unknown path must land on the last clip. A failed download must leave no dialog showing. In a non-Chinese locale, portrait must show the Google map, and the test teardown should reset the locale.